The private method in ChatService that builds the XMPP connection is named connect2. The name says nothing about what the method does, and the trailing "2" suggests a second version when there is no first one. Comments in the class point readers to it by that name. The method should get a name that describes its job, and every reference and comment should match it, so the connection flow reads clearly.

ChatService has a private connect2 method. It reads the stored username from PreferenceStore and, if that username is not empty, builds the XMPP connection. There are two callers: onCreate, right after the IncomingMessageHandler is set up, and the reconnect path, which calls it when tcpConnection is null and calls ensureLoggedIn otherwise. The class javadoc names connect2 as the place where the listeners' connection is built, and the comment in connectionClosed names it to explain that clearing tcpConnection sends a reconnect through a fresh connection build. The method already logs "connectedToXmppServer", so connectToXmppServer fits it and matches the log text. The same cleanup is happening in other classes: StringResources.getString2 becomes getString, and createNotificationChannel2 in WebChatService becomes createNotificationChannel.

Since the method is private, the rename only reaches the two call sites and the two comments in this file. Nothing outside the class needs updating. Behaviour stays exactly the same: the same empty-username guard and the same choice between ensureLoggedIn and building a connection. I'll keep the log string as it is so log output doesn't change. No new test is needed. The existing connection tests should still pass, and the build compiling confirms that no stale call to connect2 is left.